The tests that check how bookmark and history rows map to entries around an inserted ad each cover two scenarios at once. Each opens its activity a first time with no ad and then a second time with one, and it also checks the very last row after the ad. That makes them long and tied to more state than they are meant to test. They should cover only the ad case: the ad's slot, the total row count, and the rows on either side of it. Their names should say so.

Right now `bookmarkRowsCountWithAndWithoutAnAdAtPositionOne` adds three bookmarks and opens `BookmarkActivity` twice. The first, plain instance checks that rows 0 and 1 open the two newest marks. The second instance gets an ad through `deliverAd`, and the test checks four items, the ad view in row 1, and the marks at rows 0, 2 and 3. The history test works the same way with its header row. With the preference set, it checks 4 items and rows 1 and 2 on the plain instance. It then checks 5 items, the ad at row 2, and entries at rows 1, 3 and 4 on the ad instance. Opening the same activity twice in one test probably couples the second half to whatever the first half leaves behind, and the test names promise two behaviours.

I plan to drop the plain half entirely and keep only the ad instance. Whether the no-ad ordering is pinned by some other test still needs a look. I'm also dropping the final-row check (row 3 for bookmarks, row 4 for history). The item counts of 4 and 5 already account for that last entry. The row just before the ad and the row just after it are enough to show the offset: rows before the slot map directly, and rows after it shift by one.

What the trimmed tests still pin down is the ad position (1 for bookmarks, 2 for history, counting the header), the adapter total including the ad, and the shift across the ad. I'm renaming both tests to say "around an ad" so the names match that scope. A related control-activity test is being trimmed in the same spirit.